When the order list is told to refresh via RefreshOrderListEvent, it reloads whatever page it is on instead of page 1. If it is past page 1, the result is handled as a load-more rather than a refresh. Also, a load-more that fails with code 241 leaves the page counter advanced. As a result, the next load-more skips a page. Refreshing should always start from page 1, and a failed load-more should retry the same page.

In the observer, a code 241 result only ends the pending refresh or load-more, choosing which by whether pageNum is 1. The load-more path has presumably already incremented pageNum before requesting. So when that request fails, pageNum stays one ahead and the next scroll asks for the page after the missing one. In the 241 else-branch, after posting finishLoadmoreEvent, I'll decrement pageNum. It has to happen after the branch decision, because the existing comment says pageNum must still hold the requested page when the branch is chosen.

The onEvent handler for RefreshOrderListEvent currently passes the current pageNum to getOrder. Any page other than 1 then goes down the load-more branch. The result is appended rather than replacing the list. Setting pageNum to 1 before calling getOrder routes it through the refresh branch. I'll update that comment accordingly.

Tests should check two things. After a 241 on page 2, the next load-more requests page 2 again. A refresh event received while on page 3 requests page 1 and ends the refresh, not a load-more.